On devices whose language uses a comma as the decimal separator, such as German or French, recomputing the payable total in the edit-products list can crash. Formatting the total produces "10,46", which then fails to parse as a number. The stored update amount must be computed correctly whatever the device locale.

When the total is recomputed, the adapter rounds finalTotAmount to two decimals by formatting it with "%.2f" and passing the string to Double.parseDouble, then stores the result in Constants.updateAmount. String.format without a locale uses the default one, so a comma-decimal locale yields something like "10,46". Double.parseDouble only accepts a dot, so it throws NumberFormatException. I'll pin that inner format call to Locale.US, which keeps the same rounding, so 10.456 still becomes 10.46, and always produces a dot.

The totAmt string that goes into tvTotPrice stays locale-formatted on purpose. It is display text, and users should see their own separator there. Only the string that gets parsed needs a fixed locale. I'm keeping the format-then-parse trick and not switching to BigDecimal, to keep the change small. A test should run with the default locale set to German and check that updateAmount comes out as 10.46 for an input of 10.456, with no exception thrown.